Category jump links that use the "api://" or "page://" form are wrongly treated as "ui" codes whenever the link text happens to contain "ui". In that case the app opens the wrong screen, or none at all. These links should instead reach their own handling further down the click logic.

In the click handler of CategoryAdapter, the branch for non-web links first asks whether jump_str contains "ui". If so, it takes the last character of the string as a code, for example "1" opens SignInActivity. The comment spells out that this order is intended, so a link containing both "ui" and "api" counts as a "ui" code. The trouble is that any "api://" or "page://" link whose payload includes "ui" anywhere (in an id, a word, a parameter) is caught by this substring test and sent to whichever screen its last character happens to map to.

I want to keep the existing precedence and avoid reordering the branches, since those later branches probably match on substrings too and reordering could move other links. So I only narrow the "ui" test so it does not fire when jump_str starts with "api://" or "page://", and I update the comment to match. I still need to check that the later branches actually handle those prefixes. A test should pin down three things: an "api://" link containing "ui" skips the ui branch, a "page://" link does the same, and a plain "ui…1" link still opens sign-in.